Call sites across the app still use the older toast entry points: the ToastOptions and ToastRequest builder names, showing by Context plus text, and showing by string resource id. ToastPresenter offers none of these, and text-only toasts always use the presenter's fallback look. Please make those calls work and let the app pick one layout for all text-only toasts.

Today ToastPresenter forwards a ToastBuilder to the installed ToastStrategy. It has one convenience overload, show(CharSequence?), which builds a ToastBuilder holding only the message and leaves the layout unset. Callers still written against ToastOptions or ToastRequest, or against a Context-plus-text or resource-id overload, won't compile. I'll add type aliases for ToastOptions and ToastRequest next to the existing ToastConfig alias, so those call sites resolve to ToastBuilder. This is less churn than rewriting every caller. The apply blocks at those sites set text and style, though, so I still need to check that those names line up with ToastBuilder's fields.

I'll add a nullable style on the presenter and copy it into the layout of text-only toasts. While it is null, behaviour stays as it is now. The Context overload just delegates and ignores the context, since the presenter already holds the app. The resource overload resolves the string through app. If app is null it passes a null message on rather than throwing. Tests should check that a set style reaches the toast's layout, that a resource id resolves to its string, and that a missing app gives a null message.